When I open my own web album page, the album list sometimes shows as if it belonged to another user. This happens when the album data arrives before the background/header response. The page should know from the start whether it is the owner's view, so the list always renders the right variant.

Right now isMySelf is set only by setTopData, which runs off the background response. The list path builds a new WebAlbumsAdapter and calls adapter.setList(list, isMySelf) using whatever isMySelf holds at that moment. If the album list comes back first, the adapter gets false even on my own page, and the existing comment admits as much. The flag depends only on the intent's OPPOSITE_ID and the local user, and both are available in doBusiness. So I'll compute it there, right after presenter.id is assigned and before presenter.getBackground() or any other presenter call. I'll compare the local user uid from MyApplication's IM client manager with presenter.id, which removes the ordering race rather than patching around it in the adapter.

What still needs a look: setTopData probably still sets isMySelf, and it should agree with the new value or stop setting it. getLocalUserInfo() could be null, or have no uid, if the session isn't ready, and that would throw here. The stale comment should be updated. A test should deliver the list before the background on my own profile and check that setList gets true, and check that it gets false for another user's id.